Activity request codes such as 5006 for the schedule/live-show program login, and 6004, 6008 and 6009 in the video detail screens, are scattered as bare numbers across several files. A sender and its matching result handler can silently drift apart. We want each request code defined once, named by purpose, and used everywhere.

In SchedulePgmRecommendItemView, when the user is not logged in, the code opens a LoginCheckDialog and calls setPgmLogin(true, 5006). The same 5006 appears in LiveShowAlarmView, which opens the dialog the same way. It also appears in LiveShowCalendarActivity, whose startActivityForResult override checks for 5006 and routes the intent through the alarmLoginResult launcher. If one of these literals changes without the others, the login result stops reaching that launcher. Nothing would flag it, because every copy is just an int. Giving the number a name in the shared CommonConstants class lets every sender and the handler point at one definition.

In this file the work is a CommonConstants import plus swapping 5006 for REQUEST_CODE_PGM_LOGIN. The other sites get the same treatment, including 6004, 6008 and 6009 in VodDetailActivity and VodInfoModule. The values must stay exactly what they are today, so routing does not change.